The light entity class, and the scene model around it, use misleading names. The method that turns a light on is called ensureModifiers. The configure parameters are called handle, actor and info. disableAll loops over the raw number 16384 with only a comment saying it is GL_LIGHT0. Other names in the model are similarly confusing. Callers and maintainers can't tell what these do. Rename them to say what they mean, and keep behaviour unchanged.

Today LightEntity.configure takes handle, actor and info and passes the first two to super.init, which probably expects an id and a name. It stores info as settings and leaves the light inactive. ensureModifiers sets active and calls glEnable on the light's index when lighting is enabled. So it switches the light on and has nothing to do with modifiers. I am renaming it to switchOn and updating its callers in RenderPass and LightBatch. The parameters become id, name and settings, which means the assignment needs this.settings. The Javadoc has to follow the new method name. In disableAll I am using GL10.GL_LIGHT0 + i in place of the magic 16384, which needs the GL10 import.

The same clean-up runs through the related classes. CompositeActor fields become world, entities, groups and camera. The spot light fields in LightSettings and LightRenderer become spotBlend, spotCutoff and spotExponent. The ModelUtils matrix helper, which reads the inverse matrix, is renamed to match. None of this should change behaviour. A test should check that switchOn still enables the light's index only when lightingEnabled is set, and that disableAll still disables lights 0 through 7 and does nothing when gl is null.